The ad adapter factories in app.ads.internal take their dependencies through a project-specific `Provider3` type instead of the standard injection provider. This keeps them out of step with the rest of the dependency-injection setup. They should accept standard `javax.inject.Provider` instances so they can be wired the same way everywhere.

Right now `ListenerBindingFactory` stores a raw `Provider3` as `bindingSourceProvider` and takes one in both its constructor and its static `create` method. Its sibling factories, such as `TrackerSessionFactory`, `OmidTaskListenerFactory` and `TimingRecorderFactory`, do the same with typed `Provider3<T>`. I want all of them on `javax.inject.Provider`, so that callers can pass standard providers without adapting them.

In this class I swap the field, constructor parameter and `create` parameter to `Provider` and add the import. I leave the field raw and untyped, as it is today. Picking a type argument would mean guessing what the binding source yields, and that is a separate cleanup. The body that calls `get()` probably needs no edits, but I still need to check it. Callers that construct these factories with `Provider3` values also need a look, because they will no longer compile unless `Provider3` already extends `Provider`. A test should build the factory from a plain `javax.inject.Provider` and confirm it produces its value.